The Olympic flag set shows the wrong flag for the IOC code SWZ. SWZ is Swaziland (Eswatini), but the lookup shows Switzerland's flag instead. Anyone who picks or displays that country gets a misleading flag. SWZ should show Swaziland's flag.

The Olympic entries in the FlagLookup enum each pair a family, an IOC code and a drawable. OLYMPIC_SWZ points at R.drawable.flag_olympic_switzerland. That is a mix-up: SWZ is Swaziland's IOC code, and Switzerland's code is SUI. Its resource is probably flag_olympic_switzerland too, so the same image likely serves two codes. The fix is to point OLYMPIC_SWZ at R.drawable.flag_olympic_swaziland. I keep the code string and the constant name as they are, because callers look flags up by "SWZ".

The drawable flag_olympic_swaziland has to exist for this to compile. I still need to confirm it does, or add the image if it doesn't. It's also worth scanning the rest of the Olympic table for other codes that point at a neighbouring country's drawable. A small test could check that each Olympic entry's code maps to a distinct drawable, or at least that SWZ and SUI no longer share one.